When a user tries Bluetooth unlocking and then declines to turn Bluetooth on, or denies the location permission, the app shows a prompt offering "网络开锁" (unlock over the network) or "取消开锁" (cancel). Choosing network unlock currently does nothing, so the bed stays locked and the user is stuck. Choosing "网络开锁" in these prompts should unlock through the server, the same way the network-unlock option in the unlock-method picker does. Choosing cancel should still do nothing. This applies to any repair order, not just the first one opened.

In BaseActivity there are two NoticeMsgDialog prompts. One says "蓝牙未开启，是否进行网络开锁？" and the other says "定位权限授权被拒绝，是否进行网络开锁？". Each has its right button set to "网络开锁" and its cancel button set to "取消开锁". The DialogCallback's onCallBack in both is empty, so both buttons just close the dialog. The prompt promises a fallback but never runs it.

The fix is to call unlockOnline() in both callbacks when position is not 0. Cancel is position 0, so any other position means network unlock. I am reusing the same online-unlock routine the method picker already calls, instead of writing a separate server request here. That way the server call, progress handling and result handling are all the same. I will confirm that unlockOnline() takes the current order's device from the activity's own state. If it does, the second order (1002 with bed 860000000000002) unlocks its own bed and not the one from an earlier screen.

For UnlockTest, the existing denied-permission step leaves the dialog open. Now it should click tv_cancel, and the test should assert after the Bluetooth unlock succeeds that the server never unlocked CB1. This pins down that cancel really does nothing. A new case covers the disabled-Bluetooth path. It taps tv_unlock and picks tv_unlock_bt, checks that a REQUEST_ENABLE_BT activity was started, and feeds RESULT_CANCELED back. It then checks the notice text, taps tv_sure, and waits for server.wasUnlocked(CB1). A third case opens FixResultActivity for order 1002 with permissions denied, taps tv_sure, and waits for the server to unlock 860000000000002. That covers the permission branch and checks that the right device id is sent.